The memory-reading code in MemoryInfo uses local names that don't say what they hold. In getTotalMemory, the string parsed from the MemTotal line is called load, as if it were a CPU load figure. In the free-memory reader, the counter of matched fields is called flag, which suggests a boolean. Readers misread what these methods compute. Rename these locals so each name says what it holds. Return values, the -1 fallback and the early-stop behaviour should all stay exactly as they are.

getTotalMemory scans /proc/meminfo line by line. When a line starts with "MemTotal:", it splits that line on runs of spaces, stores index 1 in a local called load and returns Long.valueOf of it. If no such line exists, the loop ends with load still null, and Long.valueOf(load) throws. The catch then returns -1. The other reader counts MemFree, Buffers and Cached hits in an int named flag and breaks once it reaches 3. Both names mislead: load means nothing memory-related here, and flag reads like an on/off switch rather than a running count.

I'll rename load to memTotal and flag to matched. I'll also update the comment after the loop, which refers to load by name, so it doesn't go stale. I'm only renaming. I'm deliberately leaving the logic alone: the null-then-throw path that produces -1, and the detail that a repeated field line also bumps the counter, which the existing comment already notes. Changing either would alter behaviour, and that isn't the point of this work. The same kind of tidying is happening in ResidentController, where forceL, retv and sname get clearer names, so this fits that effort.

Both variables are method-local, so no callers are affected. A test should still pin the behaviour down. Feeding a meminfo-style input with a MemTotal line should return its number. Input without one should return -1. For the free-memory reader, input with all three fields should parse all three values. Where these methods read the real /proc file directly, probably a device or emulator check is the practical substitute.